The guarantee-business validators, including the push check on letter-of-guarantee applications, pass a redundant trailing empty argument array to ResManager.loadKDString when they build their localized error messages. That argument adds nothing. The call sites should be brought in line with the plain three-argument form. Message text, resource keys and validation behaviour must stay exactly as they are today.

In LetterOfGuaApplyPushValidator, two messages are built with loadKDString: the "approved and open-letter type only" check and the "downstream registration already exists" check. Each passes the text, a key (LetterOfGuaApplyPushValidator_0 and _1), the "tmc-gm-business" project, and `new Object[0]`. The empty array supplies no format parameters, so it is probably just landing in a varargs slot. It adds noise and allocates an empty array on every error. The same pattern repeats across the sibling validators: save, submit, gen-receive, debt unaudit and guarantee apply. I want them all cleaned up together so the module reads consistently.

I drop only the trailing array and leave the text, key and project strings exactly as they are. That way the lookup of translated resources cannot shift. I do not touch the conditions either: the billStatus/bizType check and the QueryServiceHelper.exists call stay the same. Before relying on it, I still need to confirm that the three-argument loadKDString overload exists and resolves to the same lookup. A test should show that each validator still produces the same message text under the same conditions, for example a non-audited apply and an existing downstream letter.